Our INBTSerializable implementations, PhoneCapabilityProvider among them, declare `deserializeNBT(Tag)` and `serializeNBT()` returning a bare `Tag`, even though they are declared as `INBTSerializable<CompoundTag>`. They should use `CompoundTag` in those signatures, so the types match the generic and callers get a `CompoundTag` back.

PhoneCapabilityProvider implements INBTSerializable, and its `deserializeNBT` takes a raw `Tag`. It casts that tag to `CompoundTag` before calling `fromNbt`, and a comment warns that a non-compound tag throws ClassCastException. `serializeNBT` returns `Tag` even though `toNbt()` is fed straight into it, so I expect `toNbt()` already returns a `CompoundTag`; worth a quick check. The other serializables, such as GameScores, ChatState, PhoneSettings and CallRecord, declare `INBTSerializable<CompoundTag>` but still use the `Tag` signatures. I will change all of them the same way in one pass, including the two that extend SyncedData, so the project stays consistent.

The fix narrows the parameter to `CompoundTag` and the return type to `CompoundTag`. I keep the body's `(CompoundTag)` cast; it is now redundant but does no harm. The ClassCastException comment goes away, because a wrong tag type can no longer reach this method. I also drop the unused `Tag` import. I still need to look at the capability wiring and any callers that pass or store a bare `Tag`, to confirm they compile. A test should round-trip `serializeNBT` into `deserializeNBT` and check that the state comes back unchanged.